In the stock search screen, the favorite star on a search result can end up showing the wrong state. Tapping it quickly several times, or tapping it while the watchlist is still loading, can leave the star out of step with what is actually saved in the watchlist. The star should always show whether the symbol really is in the watchlist after each tap completes.

Right now the toggle handler launches a coroutine on the IO scope, calls toggleSymbolForWatchlist, then reads item.isFavorite and sets it to the opposite value. The repository decides add versus remove on its own, but the UI flag is just inverted blindly. Two quick taps run as two concurrent coroutines on Dispatchers.IO. Their repository writes and their flag flips can interleave, so the flag may invert twice from the same starting value, or drift away from the stored list. The init load in selectExistingItems also runs unsynchronized against these toggles and can overwrite watchlistSymbols while a toggle is in progress.

I want to serialize every read and write of the watchlist through a Mutex. The init load and each toggle each run under withLock. Inside the toggle, after the write, I reload the tab by tabTitle through tabsRepository.loadTabByName, refresh watchlistSymbols from its stocks (empty if the tab is missing), and set isFavorite from whether that list contains the symbol. Deriving the flag from stored state is better than keeping the inversion and only locking it, because inversion still trusts a flag that may already be wrong. A side effect is that refreshItems now sees the freshest snapshot, so I'll update its comment. It is still true that if the init load hasn't finished, flags start false. A test should fire several toggles concurrently for one symbol and check that the final flag matches the repository's stocks, including the case where the tab is absent.